Error reporting in the view models is written two ways. Some call AppUtils.recordException(e), and one wraps the call in with(AppUtils). Every view model should record a caught exception in one consistent, readable style, so the catch blocks read alike and are easier to scan and maintain.

TileViewModel's catch block currently calls AppUtils.recordException(e). It then turns a null message into an empty string and sets HeadlinesState.Error. CalendarViewModel already treats recordException as an extension on the exception, via with(AppUtils) { e.recordException() }. Since the extension form exists, I'll use it everywhere: import app.util.AppUtils.recordException and write e.recordException(). The with-block is noisy, and the qualified call stands out as a different style. I keep the AppUtils import, since the file may still use other members of it; that needs a look.

The same edit goes into the carousel, club, summary, scores, box score, game summary, SeldeZa and vertical carousel view models. The SeldeZa catch and the ScoresViewModel error handler take a Throwable, so the receiver may need to accept Throwable, not just Exception. I should confirm that. Behaviour should not change: the error message handling and state transitions stay as they are. A test would check that a failed fetch still records the exception once and ends in HeadlinesState.Error with an empty string when the message is null.